In the Aruba tap-removal path, the counter that tracks filters whose removal flow was pushed successfully is named `totalfailure`, but it counts successes. This misleads anyone reading the tunnel-deletion check. It should carry a name that matches what it counts, with no change in behaviour.

In ArubaLCMgmtStrategy, the loop over `config.filterRule()` pushes a flow mod for each filter. After a successful push it logs the flow length, marks the filter `MonitorState.INACTIVE`, and increments `totalfailure`. The catch blocks for IllegalArgumentException, IllegalStateException and the others only log, so the counter rises only on success. The check that follows compares it with `filter.size()` and skips tunnel deletion when they differ. The logic is right, but the name says the opposite of what it holds, so `totalfailure != filter.size()` reads as if failures are being compared with the filter count.

I'll rename it to `removedCount` in its declaration, its increment and the comparison, and leave the control flow alone. Inverting it into a true failure counter and testing for non-zero would also work, but that touches every catch block and risks a behaviour change. A rename carries no such risk. An empty filter set still passes the check and proceeds. A test should confirm that a single failed push still prevents tunnel deletion and that all successful pushes allow it. The parameter rename in H3cMgmtStrategy is the same kind of readability cleanup.